The contact picker screen has accumulated redundant scaffolding that makes it harder to read than it needs to be. It aliases `this` into throwaway locals such as `x` and `mc`. It copies the app into a `GameCanvas` variable only to call `flushGraphics`. It casts itself to `Screen` when painting the overlay, and re-casts a `ListItem` parameter that already has that type. A comment also refers to a width that is not the one actually used. I want this class cleaned up so it reads directly, with behaviour left exactly as it is, matching the same tidy-up happening across the other screens.

Right now several methods in ContactPickerScreen reach their own fields through a local alias of `this`. The save path and `sendChecked` both bind `ContactPickerScreen x = this` and then iterate `x.items`. The sending banner code binds `mc = this` and passes `mc.graphics`, `mc.boxX`, `mc.boxY`, `mc.boxWidth` and `mc.boxHeight` to `DrawUtils.drawButton` and the font wrapping call. The contact-loading code assigns `app` to a `GameCanvas display` just to call `display.flushGraphics()`. The `setMode` path paints the overlay with `(Screen) this`. `onRowClick` casts its `unnamed.ListItem item` parameter to `unnamed.ListItem` and stores it in `currentItem`. None of this changes what runs; it just adds names a reader has to trace back.

The fix is to refer to fields and parameters directly. `items`, `graphics` and the `box*` fields are plain instance fields, so dropping the alias gives identical access. `app` already exposes `flushGraphics`, since the class calls `app.flushGraphics()` elsewhere, so the `GameCanvas` local is pointless. Once it goes, the `javax.microedition.lcdui.game.GameCanvas` import is no longer used and should come out too. In `onRowClick` I will use `item` itself: both the icon toggle and the checked flag read and write the same object, so they still stay in step.

The `(Screen) this` cast deserves one thought. Casts like that sometimes exist to steer overload resolution. If the overlay's `paint` has more than one overload that could accept this class, removing the cast could change which one is picked. The class implements EventHandler and a few other interfaces, so I need to check the overlay type's `paint` signatures before dropping it. The same cast is being removed from NumberEntryScreen's `buttonBar.paint` alongside this, which suggests the single `Screen` overload is what is there, but I still want to confirm it compiles to the same call.

I also considered going further, for example folding the checked-contact loop shared by the save path and `sendChecked` into a helper. I'm not doing that here. The two loops do different things, one building a phone string buffer and one counting, and this pass is meant to be purely mechanical with no new members. The comment in the sending banner says "listWidth - 4", but the code wraps at the box width, so I will correct it to name `boxWidth` and keep the stated two-pixel margin.

There are no real edge cases in behaviour, since every replacement reads the same field or object as before. The only risks are compile-level: an accidental shadowing local named `items` or `graphics` in those scopes, and the overload question above. I'll scan each method for a local that could capture the bare name. Within the lines I'm touching I see none, apart from the aliases I'm deleting.

For testing, behaviour should be pinned rather than changed. Tapping a row should still flip its icon between `checkIcon` and null, and flip the entry's checked state to match. Saving should still write only the checked entries' phones, each followed by ";". `sendChecked` should still count only the checked entries, and the sending banner should draw in the same box with the same offsets. Confirming that the class compiles without the GameCanvas import finishes the job.